If the user backs out of or closes the splash screen before its 2-second delay runs out, the app still opens the tutorial or home screen a moment later. A splash that has already gone away should open nothing, so the user is not pulled back into the app unexpectedly.

In onCreate, SplashscreenActivity posts a Runnable to a fresh anonymous Handler with postDelayed at 2000 ms. The Runnable checks Utils.isApplicationFirstUse() to pick the tutorial or home, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the Runnable still fires and starts the next screen from a dead activity. I could guard the start with isFinishing() inside run(), but cancelling at teardown is cleaner and also stops the queued Runnable from holding the destroyed activity.

My plan is to keep the Handler in a final field, mHandler, post through it, and in onDestroy call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The normal path does not change, because the Runnable runs before finish() triggers destroy. The update service started earlier keeps running in parallel and is not touched. A test should destroy the activity before 2000 ms and assert that no new activity is started. A second test should let the delay pass and assert that the routing still sends a first launch to the tutorial and any later launch to home.